When the connection status reports "connected" several times in a row, the no-connections screen schedules one delayed dismissal per report. Each of those can pop the back stack, so more screens than intended get closed. The screen should dismiss exactly once after connecting.

Right now, every time the connected branch runs, it posts a fresh Handler().postDelayed callback with a 500 ms delay. When each callback fires, it checks isStarted and calls supportFragmentManager.popBackStack(). If the connected notification arrives more than once inside that 500 ms window, several callbacks queue up. Because the view model is still started when they fire, each one pops the back stack, which probably removes fragments beneath this screen as well.

I'll add a private isDismissPending flag. The connected branch only posts when the flag is false and sets it to true after posting. The callback clears it first thing, whether or not it dismisses. I prefer this to keeping a Handler reference and calling removeCallbacks, because one boolean is enough and it keeps the existing single delayed dismissal. Since the callback is posted to the same thread's Looper, the flag is touched from one thread, assuming connection callbacks come in on that thread as the comment requires. A test should send two connected updates within the delay and check that popBackStack runs once.